ViewModelFactories.createActivityFactory takes its activity as an unclear j_2 type. The rest of the code base is moving to real AndroidX names. The signature should say plainly that it takes a ComponentActivity. That keeps callers readable and lets them pass a real activity without guessing what j_2 means.

Right now createActivityFactory is declared against androidx.activity.j_2. It hands that activity to EntryPointLookup.get with ViewModelEntryPoint.class to get the ViewModelFactoryComponents, then wraps the given ViewModelProvider.Factory delegate. The name j_2 says nothing about the type, while the fragment side already uses androidx.fragment.app.Fragment. Files nearby are being updated to real types as well: ViewDataBinding, ViewModelProvider.Factory, dagger.internal.Factory, javax.inject.Provider. So the fix here is only to import androidx.activity.ComponentActivity and use it as the parameter type. The lookup and the delegate handling stay as they are.

ComponentActivity is the right type because activities such as AppCompatActivity subclasses extend it. The parameter should stay a concrete activity type, not a looser Object. I still need to check that every caller of createActivityFactory now passes something typed as ComponentActivity, and that nothing else imports j_2. A compile of the callers, plus a test that an activity's default factory still wraps its delegate, would cover the change.